Several names in the pattern and grid editors say the wrong thing. In the pattern editor the solid-color field is called `color2` and the randomize entry point is `randomizeBackground2`, although it picks a pattern or a solid color. In the grid helper, `handlesHidden` is true exactly when the handles are displayed. Rename these to match what they do, with no change in behavior.

`PatternEditor` keeps a `color2` field. `onColorChanged` sets it and clears `pattern`, so `applyPattern` falls back to that solid color. `randomizeBackground2` takes one of two branches at random: a random pattern from a pattern folder, or a fully opaque random color stored in `color2`. I'll rename the field to `solidColor` and the method to `randomizePattern`. Every option-"11" handler in `ShapeEditor`, `FrameEditorHelper` and `GridEditorHelper` then has to call the new name. `CollageEditorHelper` calls it on `collageController`, so I need to check that its type picks up the rename too. Any other callers probably need updating as well, and the compiler will catch the ones I miss.

In `GridEditorHelper`, the field comment already says that when the flag is true the handles go around the viewport. The code agrees: it sets the flag for `RotatedImageFilter` and `BaseCurveView`, and `resetOverlays` clears it while parking the handles at -3000. So the flag means the handles are shown, and I'll flip only its name to `handlesShown`. The values stay as they are, because inverting the logic would risk changing behavior. A test should check that option "11" still randomizes, that choosing a color still drops the pattern, and that handles still appear only for `RotatedImageFilter` and `BaseCurveView` overlays.